The model refactorings (PushDownType and its sibling refactoring classes) are cluttered with casts that add nothing and with temporary variables used exactly once. This makes routine logic such as creating representatives, annotating clones and retyping instance fields harder to read and maintain. I want these classes tidied so the code says what it does more directly, with no change to how any refactoring behaves.

In PushDownType, handleReference casts `instance.container()` and `type.container()` to Model before using them as the context and to get the ModelFactory. The sibling refactorings do the same. UnSetType also casts `qe.container()` to Model before calling `reclassify`, but `container()` probably already gives back a Model and the casts are noise. The same goes for `clone.getField(...)`, which is probably already typed as Field. Elsewhere the class builds an Annotation into a local just to hand it to `addAnnotation`. It also pulls `nninst.getField(f.name())` into a local just to call `setType` on it once. I want to drop the redundant casts and fold each single-use temporary into its one call. The same treatment applies across SplitClabject, UnSetAttribType, PullUpType, CreateAttribType, PullUpAttrib, PushDownAttribute and UnSetType.

Some casts carry real meaning and stay: `(Node) f.getFieldType()`, `(Model) i` over `allInstances()`, `(Node) ins`, and the `(Node)` on `createQE`. Removing those would change types the compiler relies on. The `Model context` and `Model modelType` declarations also stay. Inlining leaves evaluation order and null behaviour alone: a missing field in `nninst` still fails at the `setType` call as before. No test should need to change. The existing push-down tests should still find the clone annotated "pushDownType" and the instance fields retyped to the clone's fields.